Parsing a `CoinInfo` payload fails whenever `is_external_withdraw` is absent, because the adapter reports a missing property. Payloads that omit the key should still parse, with the field taking the default declared on the `CoinInfo` model. An explicit JSON null should still be rejected.

Right now `isExternalWithdraw` is read as a nullable local. When key 3 appears, a JSON null throws `Util.unexpectedNull`. When the key never appears, the local stays null and the constructor call hits `?: throw Util.missingProperty(...)`. The comment above case 3 says both construction branches throw on a missing key, so the field is effectively required even though the model probably gives it a default. I'll drop the missingProperty fallback and pass `isExternalWithdraw` straight through. The mask bits already record which fields were read, so the defaults-aware constructor should supply the model default for this one, as it presumably does for other optional fields. I'll also rewrite the comment to match.

I still need to confirm three things. First, case 3 clears its own mask bit, so an absent key leaves the bit set. Second, the call I'm editing really is the mask-driven defaults path, and no other branch still throws missingProperty for this field. Third, a null boxed value is acceptable for that parameter slot. Tests should cover four cases: JSON without the key yields the model default, explicit true and false are kept, and an explicit null still throws unexpectedNull.